The backend address is hardcoded across the app, so it cannot point at a different server without source edits. Also, after a restart the logged-in user is lost even though it was saved. The backend should come from a setting, and a saved user should be restored until logout.

Today `MyApplication.onCreate` never sets a backend base. Agreement pages and placeholder images are built from fixed absolute URLs in several activities, a fragment and `UserAPI`. Separately, `getUserInfo` has a null check with an empty body, so after process death it returns null even when a user was saved.

I'll read the base from a string resource into `Url.BASE` at the very start of `onCreate`, before any SDK setup, and build every link as `Url.BASE` plus a relative path. A resource is easier to change per build than another scattered constant. `UserAPI` builds its static strings from `Url.BASE` when the class loads, so I still need to check that nothing loads it before `onCreate` runs. In `getUserInfo` I'll fall back to `PreferenceHelper.readUserInfo()`, which returns null for an empty entry, so a cleared "User" file after logout still yields null. A test should pin down that `Url.BASE` equals the resource value, and that a saved user comes back after the cache is reset, then stays null once the file is cleaned.